In the album comment dialog, after I reply to someone else's reply, the next message I send should answer the comment itself (回复 楼主) and not go on answering that person again. The reply target has to reset once a reply is sent, and tests should cover this.

The existing test already sends replies from the comment dialog and checks that mine appears under my name, songbei01. It also checks that the reply is stored, via the queryReplyByCommentId request for comment 1601. It does not yet cover the path where I tap another user's reply row to answer it. The worry is that the dialog keeps that reply as the target after sending. Then the next message would quietly go on answering 张** and not the comment, while the user thinks they are talking to the whole thread.

So I extend this test instead of writing a new one, since the dialog state it built up is what matters. I tap row 0 (张**'s reply), send 确实香, and call answered(), which probably checks that the hint is back on 回复 楼主. Then I send 还会再买 and assert that row 4 contains it, with "not an answer to 张**" as the failure message. The exact position depends on how the list orders replies, so that still needs a look.